When a group chat is deleted from its info screen, the app goes back one step, to the conversation that no longer exists. The chat list can also keep showing the deleted chat. After deletion the user should land on an up-to-date chat list.

Right now, after deleteGroupChatAction succeeds, ChatInfoScreen closes the dialog, shows the "Чат удалён" toast and calls onBack(). That pops only the info screen, so the user is left on the deleted chat's own screen. Nothing tells the chat list to reload, and it probably does not get an event for a deletion it started itself. I'll add an onChatDeleted callback that defaults to onBack, so other callers behave as before. ChatInfoDestination passes a popBackStack to "chatList" with inclusive = false. Before that call I'll run ChatListViewModel.triggerRefresh(), so the list reloads without the deleted chat when it is shown again.

The same missing-refresh gap exists in clearChatHistory, where the last-message preview goes stale. Leaving a chat while it is open needs ChatEventCollector to emit a Removed membership event. A test should check that after a successful delete the back stack ends at chatList and the refresh is triggered. On failure, only the error toast appears and navigation does not happen.